The app-item binding class does not work properly with the standard data binding API. Callers that rebind through the generic entry points, such as full invalidation or passing a view model by its variable id, get no effect. The view model should attach and views refresh the same way they do in other binding classes.

Today ItemPritevexApplicationBindingImpl resets its dirty state through a method called markAllDirty, which sets mDirtyFlags to 0x4 and is called from the constructor. Because of that name it overrides nothing in ViewDataBinding, so framework code that calls invalidateAll gets no refresh for this binding. The class also has no setVariable, so a caller passing the view model through BR.viewModel has the value dropped instead of reaching setViewModel. I rename markAllDirty to invalidateAll, keep the 0x4 value and the constructor call, and add setVariable. It checks com.pritevex.lib.viewmodel.BR.viewModel, casts the value to PriteVexAppItemViewModel, forwards it to setViewModel and returns true; any other id returns false.

A generic adapter that only knows the variable id is probably why this matters. The same fix goes into the device-item, weak-config and unusual-behaviour bindings, and every one of them keys on the same BR.viewModel. Other callers of markAllDirty still need checking. A test should pin down that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.